When a buy of a foreign-currency bond (say, in USD) is authorised, the category entry it posts carries the foreign amount with the opposite sign to the local amount. The two amounts should agree in sign, so that the entry represents one consistent debit or credit.

Right now, when boolVal(_INT_ACCRUAL_VAL_FCY) is true, the routine writes _INT_ACCRUAL_VAL_FCY into field 13 of _R_SPEC_ENT as it stands, and writes _EX_RATE into field 14. The local amount in the same category entry comes out negative. For a USD trade with 336.40 of interest at 58.5 DOP per dollar, that is -19679.4. The foreign amount is still positive 336.4, so the entry contradicts itself.

I will negate the value only where it goes into field 13, using op_mult(_INT_ACCRUAL_VAL_FCY, -1L). I won't flip the variable itself, because it probably feeds other calculations or entries, and those need a look before I would touch them. Field 14 and the guard stay as they are, so a zero accrual still writes nothing.

A test should authorise a USD bond bought at a rate of 0 with interest of 336.40 and LCCY DOP. It should then check that the category entry holds -19679.4 as the local amount and -336.4 as the foreign amount.